On the privacy consent form, the privacy-policy link sits tighter under the caption text than the caption sits under the label above it. The vertical spacing between the stacked labels should be uniform so the form looks even and deliberate.

In the layout code of PrivacyForm, the labels hang one below another starting from lbTop. lbCaption is placed at lbTop's Y minus P.MARGIN, its own height, and label_out_margin. lbPrivacyLink is placed at lbCaption's Y minus only P.MARGIN and its own height, with no label_out_margin. So the link's gap is smaller than the caption's by label_out_margin, and that is the visible inconsistency.

The fix is to subtract label_out_margin from lbPrivacyLink's Y as well, so both gaps equal P.MARGIN plus label_out_margin. I considered dropping the extra margin from the caption instead, but that would shrink the spacing the caption already has. Moving the link down reduces the room left above whatever comes next. btnAgree's position still needs a look so it doesn't overlap the link. A check should compare the two gaps and confirm they match.